The vertical band slider no longer builds against the current preset dialog, the main activity and the preset model classes. Those have been renamed or moved, and the band-mode check has moved into the app settings. The slider still refers to the old class locations, field names and methods.

Dragging a band should work as before. It applies the level to exactly one equalizer engine, chosen by the same band-mode setting the dialog uses. It switches the dialog to the custom preset, marking the last preset and showing its page. It updates the title, save state and band progress.

When the user drags a band, the touch handler does two things. First it picks an engine with a static mode check. One engine is disabled and the other enabled. The system-style path gets `progress * 100` through `setBandLevel`, and the other path gets the raw step. Then, on the custom-preset branch, it resets the reverb preset dialog's static flags and clears its custom selection. It walks the dialog adapter's items, casting each to `Band5Preset` or `Band10Preset` depending on the mode. It clears every selection flag, marks only the last item and refreshes each row. It moves `vpPresetReverb` to page `(items.size() - 1) / 12`, records the selected preset and updates the activity's title, edited state and band display.

Nearly every one of those references is now stale. `ReverbPresetDialog` exposes `presetAdapter`, `clearCustomSelection()`, `findSelectedIndex()` and the static `ignoreCustom` and `selectedIndex`. The model classes live under `app.model` with an `isSelect` flag. The adapter refresh is the standard `notifyItemChanged`. `PresetSelectHandler` already uses these names.

The mode check matters more than the renames. Both `ReverbPresetDialog` and `PresetSelectHandler` now decide band mode with `AppSettings.isFiveBand()`. The dialog fills `presets` with the five-band list and `band5CustomPresets` when that is true, and the ten-band lists otherwise. My cast loop reads the same items, so it has to branch on exactly that predicate. If it used a different helper that could disagree, the cast would fail, and the surrounding catch would silently skip the selection and the page move. I will therefore use `AppSettings.isFiveBand()` for the engine choice as well. That ties the ×100 path to five-band mode and the raw-step path to ten-band mode. I am not keeping a separate "system equalizer supported" helper alongside it.

On the activity side, the engines become `equalizerController` on the five-band path and `standardEqualizer` on the ten-band path. The follow-up calls become `updateNotificationTitle`, `setPresetSaveVisible(true)` and `refreshBandProgresses()`. I still need to check that these exist on `MainActivity` with public access and the expected signatures. I also need to confirm that `standardEqualizer.setBandLevel` takes an int band and `equalizerController.setBandLevel` takes shorts, as the call sites assume.

The sequencing and behaviour stay as they are. The engine being turned off is disabled before the other is enabled, so only one ever applies the bands. `ignoreCustom` is reset to false and `selectionSource` is set to 1 before the custom selection is cleared. The selected index is captured only after the loop has marked the last item. The 12-per-page division stays the same. The `Throwable` catch remains, but with matching predicates it should no longer trigger for a mode mismatch. An empty item list would still yield page `-1 / 12`, which is 0 in integer division. The `EqualizerSupport` import goes away and the preset imports switch to `app.model`. The main activity also switches to `app.model` and `app.eventloop.AppSettings`.

A test should pin down the following in five-band mode: the ten-band engine is disabled, and the five-band engine receives `(short) band` and `progress * 100`, so a progress of 5 becomes 500. In ten-band mode, the five-band engine is disabled and the ten-band engine receives the raw step. On the custom branch, only the final preset ends up with `isSelect` true. The pager lands on `(size - 1) / 12`. `ReverbPresetDialog.selectedIndex` equals that last index. Finally, the activity's save-visibility and progress refresh are invoked.